The image-loading code no longer compiles against the updated image cache library. That library now uses different names for setting a cache's memory share and for attaching the cache to a loader. The comment avatars should keep loading with the same 25% cache and placeholder.

In CommentAdapter's loader setup, the code builds an ImageCacheConfig named "Icon" and calls setRatio(0.25f) on it. It creates an ImageLoader with Integer.MAX_VALUE, sets the comment_ic2x loading image, and hands the config over through setConfig. Those two calls probably no longer exist on the updated ImageCache and ImageLoader classes. The replacements are setCacheSizePercent and addImageCache. The other adapters and activities that build loaders the same way get the same rename at the same time.

I am keeping this a straight rename rather than sharing one loader between adapters. The "Icon" name is the same one FollowAdapter uses, but merging the setups would change lifetimes and placeholders and is a separate job. The value stays at 0.25f and the placeholder stays the same. I still need to check whether addImageCache accepts a config directly or needs extra context. Other files also move CommonBean getters to getSongName, getSinger and getMusicUrl, but this adapter does not call them. A build check is the main test, followed by confirming that comment icons show the placeholder and then load from the cache.